ProcessDao's translation rows use grouped lookups on a process. Rows in group 3 (sequences) and group 4 (parts) currently resolve to the activity with the same id, so their translations attach to the wrong object or to none. Each group should resolve to its own kind of element.

Process.getValue(id, group) is the lookup that ActivityStore reads grouped rows through. Groups 5 and 6 go to findElement(id, group), giving the activity document and the risk. Every other group falls through to getChildById(id), which returns an activity. That works for ActivityStore, but ProcessDao also reads grouped rows for its translations. For it, group 3 stands for the sequence and group 4 for the part, so those ids are being looked up among activities. The fix is to send groups 3 and 4 to findElement as well. As I read it, findElement numbers sequences as 2 and parts as 3, so the row group has to be shifted down by one (group − 1) rather than passed straight through as for 5 and 6. I still need to check that numbering against findElement itself.

I prefer this to a separate lookup inside ProcessDao because getValue is already the single shared entry point. Leaving groups 5 and 6 and the getChildById fallback as they are keeps ActivityStore's behaviour the same, as long as it never sends group 3 or 4; I need to confirm that. The doc comment should name both readers and the new groups. A test should load a ProcessDao translation for a sequence and for a part whose ids clash with an activity id, and check that each one lands on the right element.